In AlternatesRenderer.draw, the two TextInfo locals are named `uses` and `text`. Those names hide which one is the user's text and which is the generated sample. The method deliberately switches between the two, so readers easily mix them up. Rename them so each name states its role, with no change in behaviour. Do the same in the sibling renderers.

In draw, the result of getTextInfo() goes into `uses` and the result of createTextInfo() goes into `text`. The method first sets `text` on textRenderer so measureBounds fills glyphDims from the sample. It then scales, resets the text size and restores `uses` before measureHeight, so the horizontal offset comes from the sample's box and the vertical offset from the user's glyphs. The comments already talk about "the sample" and "the user's text", but the variable names don't match them. `text` in particular reads as if it were the user's text, which is the opposite of what it holds. I'll rename them to `userText` and `sample`, which matches the wording in the comments.

This is a rename only. The order of setTextInfo, measureBounds and measureHeight stays exactly as it is, and so do the x and y formulas. LigatureRenderer and TripleGlyphRenderer have the same pattern, so they get the same rename to stay consistent. Nothing new needs a test. Any existing rendering or centring checks should give identical output, since the two values are still passed in the same places.